Registration still stores a new user's password as a plain SHA-256 digest, while the rest of the app is moving to salted, iterated PBKDF2 hashes stored as "iterations:salt:hash". New accounts should be stored that way too. Also, pressing back on the code step before the verification reply arrives should leave the user on the phone-number step and not push the wizard forward or break it.

The registration test asserts that the user's stored `password` equals `HashUtils.sha256("secret1")`, which fixes the old unsalted format in place. Registration probably calls `sha256` directly, and that call needs a look. I want the test to check two things: the stored value is no longer the SHA-256 digest, and it verifies against "secret1" under PBKDF2. Because the salt is random, comparing to a fixed string is impossible. The check has to read the iterations, salt and hash back out of the stored value and recompute. The account fixture should seed users with the same new hash so that sign-in and change-password tests see one consistent format.

The second case is a late reply. The test types a phone, taps Next, enters the code, then presses back before the code check answers. After letting the app idle, the step should still be `RegisterPhoneNumber`. The cause is probably a callback that advances the wizard, or touches a fragment that is gone, after the user has left. So the callback should do nothing once its step is no longer showing. Sign-in and Accounting likely need the same guard.